On the account screen, a profile whose height or weight came back from the server as a decimal, such as "170.5", makes saving fail. The range check only accepts whole numbers. Also, when a chosen profile picture is refused for a bad file type or for being over the size limit, the refused picture can still be uploaded on save. In one date-of-birth branch, no message is shown for users under 18. Saving should work with decimal values, refused pictures should never be sent, and the under-18 message should always appear.

Today validateNumberRange reads the field with Integer.valueOf. That throws NumberFormatException for text that is not a whole number, and nothing catches it. A height the server stored as "170.5" fills the field and then breaks the save. I will read the value with Double.valueOf into a double and keep the same comparison against the int min and max, so the bounds stay inclusive. An empty field still passes. AddMemberFragment has its own copy of validateNumberRange with the same fault, so I change it the same way.

setProfileImage shows a Snackbar when the extension is not allowed or the file is too big. It keeps the old preview but leaves imageUri set, and its comment says so. Since the save probably uploads whatever imageUri holds, the refused file still gets sent. Rather than adding a separate check at upload time, I set imageUri to null in those two branches and update the doc comment to match. The unresolvable-path case stays as it is. AddMemberFragment's image checks get the same reset.

In the date-of-birth check, the else branch only calls validateLength, the same call as the other branch. Probably that only catches length problems and never flags an under-age date, so I also set the age message on dobInput there. For tests, I want to pin down that a profile with height "170.5" and weight "61.5" loads, is edited and saved, and sends both values back unchanged. A family member with decimal height and weight should get the same check.